BottomTabsFragment no longer compiles against the updated navigation and view-extension APIs. The navigator interface now takes a plain array of commands instead of a covariant one. The margin helper's parameter has also been renamed. The fragment needs to build again, with tab navigation and bottom-margin behaviour left as they are.

Inside BottomTabsFragment, the lazily created Navigator<FragmentCommand> overrides apply with an Array<out FragmentCommand> parameter and hands the commands to currentTabFragment?.navigator. The Navigator contract is changing to a plain Array parameter. DialogNavigatorV2 and the dialog navigator in RootActivityV2 move to Array<DialogCommand> at the same time. Once that happens, an override with the out-projected type no longer matches, so I change the signature to Array<FragmentCommand>. The body stays as it is, because forwarding to the tab fragment's navigator still type-checks, as long as that navigator also takes the plain array. I still need to check that.

The second error is in the visibility toggle, which calls container.applyMargins(bottomMarginRes = ...). That named argument appears to have been renamed to bottom, so I update the call and keep the same dimen choice: action_bar_size when visible, spacing_empty otherwise. Neither fix changes behaviour. A quick check is enough: tab commands still reach the current tab, and the container margin still switches with visibility.